The HTML news content screen plays narrated audio with ExoPlayer, but the player listener that drives its on-screen feedback is tied to the video news detail fragment. It refers to views and controls that the content screen does not have. As a result, the content screen's controls do not follow playback. The play icon, the Lottie playing animation, the voice control's play/pause button and its time readout should all track the player's state. The seek bar should be sized to the audio length, and the floating view should clear shortly after playback begins.

Today the listener takes a VideoNewsDetailFragment. When playback starts it shows lottiePlay, hides pausedView and sets the suspend image on playerControls.playIcon. A second later it posts a call to appendNextContents. When playback stops, it does the reverse and sets the play image. On STATE_READY it shows lottiePlay and calls a method named h() on it, whose meaning is unclear. It then formats the duration as "mm:ss", sets seekBar.max to whole seconds, writes "00:00/" plus the duration into progressText and attaches a ProgressSeekListener.

The audio belongs to NewsContentHtmlFragment, so the listener has to point at that fragment and at its view names. In NewsDetailBinding the paused indicator there is playIcon, and the controls live in voiceBinding, with playButton and timeText. I could write a second listener instead, but the state logic is the same. Keeping one class and changing its target type and field names avoids two copies drifting apart. For the animation I'll call Lottie's playAnimation() directly rather than the unclearly named h(). The delayed action becomes hideFloatView, because on this screen the thing to do once audio is playing is to clear the floating view, not to append more content.

The NewsContentHtmlFragment has to expose binding, voiceBinding, mainHandler, exoPlayer, durationText and hideFloatView to this class. ProgressSeekListener is built with the fragment, so its constructor probably needs the same retargeting; that still needs a look. The null-safe casts and the voiceBinding?.run and exoPlayer?.let guards stay as they are. A callback that arrives after the view is gone, or before the voice controls exist, must do nothing rather than crash. Integer division means a duration that is not a whole number of seconds is truncated for the seek bar max.

A test should drive onIsPlayingChanged both ways and check three things: lottiePlay and playIcon visibility swap, the button image resource changes, and hideFloatView runs after the posted delay. For STATE_READY with a known duration, it should assert that seekBar.max equals duration/1000 and that timeText reads "00:00/" followed by the mm:ss text.